In the photo preview, if I page to another image and then rotate the phone, the preview jumps back to the image I first tapped. The image I was looking at should stay on screen across rotation and other recreations. Losing my place is confusing.

Right now onCreate builds a RecyclerView pager from code with no view id. After setContentView it always calls scrollToPosition with EXTRA_INDEX from the intent. When the activity is recreated, the intent is the same one, so it scrolls back to the starting index. The pager also has no id, so the framework probably does not save its state, and the user's position is lost either way. I could store the current position in onSaveInstanceState myself. A simpler fix is to give the pager an id, here R.id.preview_pager, which still has to be defined as an id resource if it isn't already. Then LinearLayoutManager's own saved state brings the position back. I also need to jump to EXTRA_INDEX only when savedInstanceState is null, or the jump would override the restored position.

The test should open the preview at index 2 and check that it shows 2. Then it scrolls to 0, recreates the activity through the controller, and asserts that position 0 is still the first visible item. Idling the main looper after each step lets layout and state restore finish before the checks.